When a site's JSON description lacks the "sc" or "bc" array, loading the site fails with a NullPointerException that escapes the existing JSONException handling. A missing array should instead count as an empty list, so that sites without structured or binary contents still load.

The parsing code in LottusseSite fetches "sc" and "bc" with json.optJSONArray and then calls length() on the result right away. optJSONArray returns null when the key is absent, so the call throws a NullPointerException. The surrounding catch only handles JSONException, so the error escapes and the whole load fails. The existing comment already notes this. I want an absent array to mean there are no entries of that kind. Each loop still iterates up to l, so taking l as 0 when the array is null skips the loop. That is the smallest fix and leaves the "translation" entry that is put into structuredContents beforehand unchanged.

I could switch to getJSONArray and let the JSONException path handle it, but that would reject sites that simply have no contents rather than accept them. I could also catch the NullPointerException, but that would hide real bugs. I will also update the comment. Tests should load JSON without "sc", JSON without "bc", and JSON with neither, and check that no exception is thrown, that the maps hold only what is present, and that "translation" is still there.